The workspace interface gives no way to browse or manage spaces and to query items by request. Callers that used the viewfiles services of the previous generation, such as a file view over items, cannot list child spaces, check or declare a space, remove a space or an item, or list the item definitions a request selects. These operations are needed on every workspace.

Today IHWorkspace can create items by type and space or by URI, but it has nothing to enumerate spaces or to run an item request. The filesystem workspace already maps spaces to folders and items to files. A viewfiles-style module (IHModuleFiles) needs to walk spaces and items, so the contract has to grow. I am adding hListSpaces, hIsSpaceDeclared, hDeclareSpace, hRemoveSpace and hRemoveItem. I am also adding hListItemDefs and hListItemDefVersRes, which take an opaque IHReqItem built by IHRepository.hCreateReqItem. That way each implementation keeps its own request machinery instead of exposing raw iteration. Both list methods append to a caller's List and return the count, following the old style.

Every IHWorkspace implementation has to implement the new methods, and the filesystem one does so. Others probably need a look. A null or empty space means the root. Tests should check that hListSpaces returns only dot-less folders with full space paths, that declaring and removing a space round-trips, and that hListItemDefs honours a space request, skipping status -1 items unless asked.